The reader-side views (the pop-up ad tip, book lock, camp bundle and chapter recommend views, among others) each get their string-decoding helper from a different local package, all under the same `StringKeys` name. The same job is spread across several copies. We want every one of these views to rely on one shared decoder, so there is a single source for these strings. Colours, event names, event parameters and argument-check messages must come out exactly as they do today. Nothing the user sees and nothing reported to analytics should change.

Right now `NReaderPopAdTipView` imports `StringKeys` from `app.core.shared.lib` and calls `StringKeys.decode("")` in two kinds of places. The first is inside the scroll callback: when the view is not `View.VISIBLE`, it builds a `HashMap` and puts in `targetStartPosition` and `canShowAd` under decoded keys. It then calls `EventReporter.INSTANCE.report` with a decoded event name. The second is the theme setup. The night branch and the other branch each feed decoded strings into `Color.parseColor` for the card background (`view_card_reader_pop_ad_bg`), the title (`tv_reader_ad_title`) and the free-ad label (`tv_reader_pop_ad_free`).

The trouble is not in this file's logic. The same helper exists in several places: `app.core.shared.lib`, `app.common.shared.util`, `app.shared.core.support` and `app.common.core.shared` all expose their own `StringKeys`. Every copy is one more thing that can drift, and a reader view's output then depends on which copy it happens to import. I want all of these views to call `StringDecoder` in `app.discover.adapter` instead.

I'll take the direct route: swap the import and rename each call site. Each argument stays the same empty literal, so only the class that receives the call changes. I considered making each local `StringKeys` a thin delegate to the shared decoder. That would leave the duplicate names in place and hide which implementation actually runs, so I'd rather have the call sites name the shared class openly. The other imports from `app.core.shared.lib`, such as `R`, `ReadMode`, `ReadTracker`, `Refs` and `TickTimer`, stay where they are, because only the decoder is being unified. I still need to confirm that the module holding these reader views is allowed to depend on `app.discover.adapter`. If the build graph doesn't allow it, this won't compile.

The risky edge is whether the two decoders return the same thing for the same input. `Color.parseColor` throws on a string it can't parse, so any difference would crash theme setup in night or day mode rather than fail quietly. The `HashMap` keys and the event name also have to match exactly, or reports would land under different keys without any error. If two decoded keys turned out equal, the second `put` would overwrite the first. That is current behaviour, and the swap neither adds nor removes it.

The same swap is needed in `NBookLockView` for the `tv_support_us` colours. In `NPReaderCampBundleView`, it covers the `buildEventCode` arguments, the track and click labels, and the `Intrinsics` null-check messages. In `NChapterRecommendView`, it covers the constructor and `setCallback`/`setReadMode` checks, plus the night-black colours. After that, the old `StringKeys` classes probably still need a look for other callers before anyone removes them. I won't delete them as part of this.

A test should check that, for each argument these views pass, the shared decoder returns the same value the old helper did. For this view, it should also:
- build it in both the night and non-night state and assert the three colours it sets;
- drive the callback while the view is not visible, then assert the reported event name and both parameter entries;
- drive the callback with `canShowAd` both true and false, so the parameter value and the following `show` call are covered.